The route model's two accessors for road names on the map screen are misleadingly named. The one called "current step" actually returns the name of the upcoming road, and the one called "next step" returns the road the user is on now. Anyone reading the map view code gets the title and subtitle backwards. The names should say what they return, and what appears on screen should stay exactly as it is.

In the route manager, getCurrentStepName looks up the waypoint name for routeModel.getNextRoadId(), while getNextStepName looks up the one for routeModel.getRoadId(). The map view, which is probably backed by that manager through this.model, uses the first for the landscape title and in drawName, and the second for the subtitle text. So the screen shows the upcoming road as the headline and the current road underneath. That is sensible, but the code reads as if it were the other way round. I could swap the bodies to match the old names, but that would change what the user sees. Renaming to getNextRoadName and getCurrentRoadName keeps the behaviour and makes the names honest.

Each call site in MapView moves to the new name that returns the same value, so the title still takes the next-road name and the subtitle the current-road name. The null fallback to lastMessage in drawName and the empty-string default for the subtitle stay as they are. Other callers of the old names still need a look so nothing is left behind. A test should pin that the title shows the next road's name and the subtitle shows the current road's name, with the same null handling as today.